The splash screen no longer compiles against the reworked app-wide class and utilities. The foreground state is now a plain property on the app class, and the utilities expose the version code through a function rather than a property. The splash screen must build again and keep its existing behaviour. That means marking the app as in the foreground, and clearing cached timestamp and intro data whenever the stored version code is missing or differs from the running build's.

SplashActivity still calls appClass.setAppInForeground(true) and reads a versionCode property imported from the utils package. AppClass now declares isAppInForeground as a var that defaults to false. Its lifecycle callbacks set it back to false when the count of started activities drops to zero. So the splash screen should just assign true to that property. The version lookup in utils is probably a function now, getVersionCode, which I need to import and call instead of the property. Both the comparison against APP_VERSION_CODE and the write that stores it need that change.

The version check itself stays the same. A stored value of 0, or any value different from the current build, rewrites APP_VERSION_CODE and resets LAST_TIMESTAMP to "0" and INTRO_PAGE_DATA to an empty string. Calling getVersionCode twice is cheap and fine here. Any other callers of the old versionCode property or setAppInForeground still need a look, because they would break the same way. A test should cover three cases. A first launch with no stored code should store the current code and reset both prefs. A launch with a matching stored code should leave the prefs untouched. After the splash starts, isAppInForeground should read true.